Presenters in the offer-buy flow still push events into relay channels through the deprecated `offer` call on channels. This includes dialog events, the selected option and the supported payment methods. The build flags these calls, and they are due to be removed from kotlinx.coroutines. The wanted outcome is the same non-blocking, fire-and-forget event delivery through the current channel API. The deprecation noise should go away and a later coroutines upgrade should not break this presenter, in line with the other presenters being updated.

`OfferBuyPresenterImpl` sends into several relay channels from non-suspending contexts. There are three places: the click handler that emits `Task.unitSuccess` on `relay.dialogEvents`, the spot that stores a `CardsState.Supported` into `relay.paymentMethods` before the preferred flag is added, and the two `showBuyCards` callbacks. Those callbacks first set `relay.selectedOption` (Empty, Dismissed or Selected with a `CardId`) and then fire the dialog event. Every one of these uses `offer`, which is deprecated in favour of `trySend`.

The right replacement is `trySend` rather than `send`. These call sites are plain lambdas and non-suspend code, so switching to `send` would mean launching coroutines and changing ordering. `trySend` keeps the immediate, non-suspending behaviour. The order of selectedOption before dialogEvents has to stay the same, because consumers probably read the selection when the dialog event arrives. The semantics differ slightly. `offer` could throw on a closed channel, while `trySend` reports failure through its returned result. The try/catch that forwards to `onError` therefore probably no longer catches a closed-channel failure. That needs a look, and so does whether ignoring the result is acceptable everywhere. I'll keep the existing try/catch as it is.

The same mechanical migration runs through other presenters, such as the add-card one. Tests should pin down three things. The free-offer and card callbacks must emit the expected `OfferSelection` followed by `Task.unitSuccess`. Only the unmarked `Supported` state should reach `paymentMethods`. Sending into a closed dialog channel from the click handler should not crash.